On the checkout screen, the plus and minus buttons on each basket product row go through shared click-handler classes that pick their behaviour from numeric action codes and capture the row position at bind time. That position can go stale, and the routing is hard to follow. Tapping plus or minus should simply change that row's count, refresh the row, and let the screen total the order again. The count must never drop below one, because removing a product belongs to the basket.

Right now `onBindViewHolder` wires plus to `ProductItemClickListener` and minus to `ProductActionClickListener`. Both receive the adapter, the item, the bound `position` and action type 0. The existing comment says type 0 means `onIncreaseCount` in one class and `onDecreaseCount` in the other, and that the captured position can go stale if the items change without a rebind. The adapter's `listener` is a `ProductActionListener`. The discount view also gets a `SwitchClickListener(2, ...)`. This indirection through codes is the problem. The fix I prefer is local lambdas, which the code already points toward: the hosting fragment is moving the same way for its other adapters, with `ShippingPayerAdapter` taking a `(ValidPayer) -> Unit` and `DeliveryTypeAdapter` an `onItemClick`. The alternative would be to keep the listener classes and patch how they find the position, but that still leaves the numeric routing in place.

So I'll add a small helper that adjusts `item.count` by a step and calls `notifyItemChanged(holder.bindingAdapterPosition)`. Reading the position at click time removes the stale-position risk. The helper then invokes a plain `() -> Unit` listener so the fragment can recompute totals. Minus only acts when the count is above one. I'm dropping the discount view's `SwitchClickListener` along with that import. Whether the discount tap still needs a handler somewhere else probably needs a look. Every place that set a `ProductActionListener` on this adapter must switch to the lambda. Tests should check that plus raises the count by one and fires the listener once, and that minus at count one does nothing and does not notify.